The domain layer should reach promo-code behaviour through a domain interactor contract, not the concrete data-layer repository. Today the promo-code factory is final, yields only the concrete repository type, and accepts only an exact data-repository provider. That makes it hard to wire and to substitute in tests.

ServiceBackedRepositoryFactory is a final Dagger Factory<PromoCodeRepository> that holds a Provider<DataRepositoryImpl>. Any domain code that uses it therefore depends on the data-layer class PromoCodeRepository. It also cannot take a provider of a DataRepositoryImpl subclass, such as a test double, and it cannot be subclassed. I want the factory to produce com.gartebex.domain.interactors.PromoCodeInteractor. For that, PromoCodeRepository must implement that interface next to Geocoder2. The factory's get() probably still builds a PromoCodeRepository from arg0Provider.get(); that still needs a look to confirm the return type fits. The doc comment stays accurate.

Widening the field and constructor to Provider<? extends DataRepositoryImpl> and dropping final follows the same pattern as the sibling factories, such as LocationTrackerFactory and TokenManagerFactory. I am not adding a separate adapter class, because the repository can simply implement the interface. Callers that relied on getting a PromoCodeRepository from this factory still need checking. A test should show that a factory fed with a subclass provider returns an instance that can be used as the interactor.